The camera-framing code in MapRenderer is very hard to follow because its names do not match what it does. The private helpers are called "draw…" but draw nothing: they start or extend the rectangle the view should cover. The `init` parameters have names such as `aHeroLimit` and `aGoldGain`, yet they are really view bounds, corner points and a centre. Local names like `l`, `t`, `sj` and `index0` add to the confusion. I want the file readable, with names that say what each piece means, so later camera fixes are safer. Runtime behaviour must not change.

Here is what MapRenderer does today. `drawSpriteAt` asks the layout for two packed short pairs. `getWidthFor` gives a corner (x, y) and `getHeightFor` gives a size (width, height). It passes all four to `setPosition`, so it seeds the target rectangle. `drawCellAt` decodes the same way and then calls `steer`, which widens the rectangle. `drawItem` steers to a sprite's bounds on the BattleField. `drawLayers` resets the 14 path buffers in `spriteCache`, runs `PathSearch.search` from a cell with -1 as the "no cell" argument and depth 6, and then walks outward one step at a time. For each path that reaches the current step, it includes that cell, and it calls `clampPosition` as it goes. So `drawUnitFull`, `drawUnitAtWith` and `drawUnitWithCursor` each build a bounding box and then call `super.update`.

The problem is purely one of naming. The "draw" verbs suggest painting, but the methods set up or widen a frame. The boolean passed on to `super.update` is itself called `update`, which hides what it controls. It probably chooses between gliding and snapping, so I'll call it `glide`. The `init` parameters after the ScreenGroup pass straight through to `Mover.reset` in the same order. Their current names (`aHeroLimit`, `aCritChance`, `aTreasureRate`…) have nothing to do with view geometry. I'm renaming `reset`'s parameters in Mover at the same time, to viewX/viewY/viewWidth/viewHeight, four corner points and centerX/centerY, so `init` should use exactly those names.

For the helpers I'll use `startAt` for the one that seeds the frame and `includeCell` for the one that steers to a cell. The sprite one becomes `includeSprite`. The path walk becomes `includeReachable`, with `paths`, `noCell`, `pathCount` and `step` as its locals. The private cursor variant becomes `frameUnitWithCursorFull`, with `startCell`, `currentCell`, `path` and `end`. `getRenderer` becomes `getScreenGroup`, since it returns the static ScreenGroup. The public methods `drawUnitWithCursor`, `drawUnitAt`, `drawUnitFull` and `drawUnitAtWith` keep their names, because outside callers probably rely on them. Changing those is a larger change than this clean-up.

`startAt` and `includeCell` decode the layout pairs in exactly the same way. I could pull that into a shared helper, but I'll keep the bodies parallel and only rename. That way each change is a pure rename and easy to check by eye. The Layout accessor names `getWidthFor`/`getHeightFor` are misleading too, since one returns a corner. They live elsewhere and still need a look, so for now the local names `corner` and `size` will document what they really return.

The main risk is breaking the order of the arguments. `init` forwards fourteen values to `reset`, and `setPosition`/`steer` take x, y, width, height. When renaming I must keep every argument in its current place and only change the identifiers. Within each method, the renamed locals must not collide with or shadow anything else. The `drawLayers` loop bounds (step from 1 through the depth, paths counted down from `pathCount - 1`, and the `size() > step` guard) must stay exactly as they are.

Behaviour should be identical, so a test should pin that down. For a fixed Unit, Layout and BattleField, run `drawUnitFull`, `drawUnitWithCursor` and `drawUnitAtWith` with both values of the flag. Check that the resulting Mover target rectangle and the `update` call match before and after the rename. Also check that `init` hands `reset` its fourteen values in the same order, so the view bounds, corner points and centre come out where they did before.